IdentityDocument and its Builder implement `AccountOrBuilderEcho`, an accessor interface whose name says nothing about identity documents. The same kind of mismatch shows up across other message classes. Each message and its builder should implement an accessor interface named after the message, so the types read clearly and callers can depend on the right type.

Right now `IdentityDocument` and its nested `Builder` both declare `implements AccountOrBuilderEcho`. That name is unclear and does not match the message. Other lite messages have the same problem: `Country` uses `AccountMarker`, `Contact` uses `ReservedTypeI`, and `SettingValue` uses `CheckoutViewModel`. The fix is to switch both the message and the builder to `IdentityDocumentOrBuilder`, following the usual protobuf-lite `<Message>OrBuilder` pattern.

I'm keeping the interface's contents as they are and only changing which interface the two classes implement. Putting a wrapper or alias over the old name would leave the confusing type in the signatures. The rename also affects other code. `IdentityCheck`'s `getAllowedDocumentTypesOrBuilderList` and `getAllowedDocumentTypesOrBuilder` return the old type and need to return `IdentityDocumentOrBuilder`. Any other references to `AccountOrBuilderEcho` across the project still need a look. A compile is the main check. A small test should also confirm that `IdentityDocument` and its `Builder` are both instances of `IdentityDocumentOrBuilder`.